Our Robolectric tests let state leak from one test into the next. Some classes destroy the activities they launch, but others do not, so their polling timers keep running, and playback is never stopped before its service is destroyed. Every test should end cleanly, the way the process would end.

Right now LaunchTest keeps its own list of ActivityController<MainActivity> and has its own @After that runs pause().stop().destroy() on each one. DonateActivityTest and SettingActivityTest repeat that same pattern. NewsFragmentTest, LiveRadioTest and RadioFragmentTest build MainActivity with Robolectric.buildActivity(...).setup() and never destroy it, so the radio tab's polling timer keeps going. HostedApp's @After destroys the player service and never stops playback first. I want to put this in one place: HostedApp gets a launch(type, intent) that records each controller, and its @After tears them all down.

Chaining pause/stop/destroy without checking is risky. A test may have already moved an activity forward, so I'll ask ActivityLifecycleMonitorRegistry for its current Stage and only run the steps it still needs. The service teardown should first send stop through a MediaControllerCompat built on the binder's session token, then idle the main looper, then destroy. In LaunchTest, launch() just calls the shared helper, and its list, @After and extra imports go away. The existing tests should keep passing and no longer depend on the order they run in.